The about screen's fragment spells out the full package path of the permissions helper every time it checks or requests a permission: the read/write check when the screen is set up, and the phone-state, call and SMS checks before placing calls or sending messages. This clutters the code and suggests a naming clash that should not exist. I want these call sites to use the helper by its plain class name, with no change to which permissions are checked, requested, or when.

Right now every permission call in this fragment goes through com.torbevo.backend.core.Permissions.getInstance(). Setup asks for read/write permissions with request code 101 when checkReadWritePermissions returns a non-empty permissions list. checkPermissionAPI23 looks at hasTelephonyPermission, hasCallPermisiion and hasSendMsgPermisiion. For each one with missing permissions, it adds READ_PHONE_STATE, CALL_PHONE or SEND_SMS to the list, then calls addPermission and askForPermissions with REQUEST_CODE_FOR_PERMISSION and returns false. The full path was probably used because the simple name Permissions was unavailable or ambiguous in this file. My plan is to make the simple name resolve to the intended helper and drop the package prefix at every call site, leaving each method call and argument as it is.

The risk is resolution. If an import brings in another class named Permissions, or one sits in the same package, the plain name could bind to the wrong class, or the build could fail. So I need to check the file's imports: one import should point to the helper, with nothing conflicting alongside it. The helper's own package also needs a check, in case it is moving as part of the wider work. The method names, including the misspelled hasCallPermisiion and hasSendMsgPermisiion, stay as they are so callers don't break. Behaviour should not change. A test should show that the read/write request still fires with code 101 when permissions are missing, and that checkPermissionAPI23 still collects exactly the missing permissions and returns false when it asks.